When a document list is empty, the "add document" button is a plain round floating action button with only an icon. Users may not see what it does. It should become an extended floating action button that can show a text label alongside the icon, so the primary action on the empty screen is obvious.

Right now DocumentsFragment declares mEmptyAddDocumentButton as a FloatingActionButton, and subclasses such as BuildEnvelopeDocumentsFragment cast the view found at R.id.actionbar_add_document to that type before attaching a click listener. I want the empty-state button to be an ExtendedFloatingActionButton instead, which can hold a label as well as an icon. The two classes are not in the same inheritance line, so the layout cannot switch on its own. If the layout inflates the extended widget while the code still casts to FloatingActionButton, it fails at runtime with a ClassCastException. So the field type, the import and every cast have to change together.

I change the protected field's type and import in the base class. In BuildEnvelopeDocumentsFragment I update the cast, and I will probably need to do the same in any other subclass that assigns this field. The layout that defines actionbar_add_document also has to declare the extended widget and probably give it a text label. Any code that calls show or hide on the field should be checked, because the extended button also has extend and shrink methods whose behaviour differs. A test should inflate the empty state in each fragment, confirm the button is found and clickable without a cast failure, and check that its label is visible.